Several view models, including PackageViewModel, each manage their own RxJava subscriptions. Each one keeps a private CompositeDisposable and clears it in its own onCleared override. This copy-pasted lifecycle cleanup is easy to forget or get wrong in new view models, and a subscription left running can outlive its screen. These view models should share one common way of tracking subscriptions and releasing them when cleared.

Right now PackageViewModel extends androidx ViewModel. It creates a CompositeDisposable in its constructor and adds the subscription from requestPackages to it. It clears that collection in an onCleared override before calling super. The two FirstChargeViewModel classes and CustomGiftViewModel follow the same pattern. Some call super first, some last. I want them all on one shared base class in the commons base package, BaseViewModel, which exposes addDisposable and presumably handles the clear when the view model is cleared. I still need to check that BaseViewModel really disposes or clears in its own onCleared and extends ViewModel. Otherwise dropping these overrides silently leaks subscriptions.

The alternatives are a helper object held by composition or a Kotlin extension. Either would still leave each class needing an onCleared override, which is the boilerplate I want gone, so inheritance fits better. For PackageViewModel I swap the superclass, drop the field, the import and the override, and route requestPackages through addDisposable. The other three view models change the same way. A test should clear the view model while a getPackageList request is still pending and check that applyPackageData never runs afterwards.